The test helper that opens a screen from its launcher entry is called AccountScreens, yet many tests that have nothing to do with accounts depend on it. Examples are the driver dashboard dialogs and the product variant dialogs. The name misleads readers about what the helper covers. Give it a neutral name that fits every screen, and update every test that uses it. Test behaviour must not change.

Right now PaymentMethodDialogTest calls AccountScreens.openEntry twice. One call is in its open() helper, which opens the invoice checkout through R.string.launcher_account_invoice_checkout. The other is in aRecreatedDialogCloses, which needs the ActivityController so it can recreate the activity. The helper itself probably just builds the launcher intent for an entry and drives a HostActivity. Other suites reach it the same way: driver dashboard tests, variant dialog tests, and invoice list tests, where the invoice list also uses AccountScreens.entry to get the raw intent. The "Account" prefix only describes where the helper started, not what it does. I'm renaming the class to Screens and keeping openEntry and entry unchanged, so each call site needs only an import change and a qualifier change.

A type alias, or a wrapper class that delegates to AccountScreens, would leave two names for the same thing, so a plain rename is cleaner. Every importer in the test tree has to change together or compilation fails, and I still need to search for any remaining references. While I'm in the sibling tests I'll drop the stale "Job N" notes from their class comments. No new tests are needed, because the existing ones passing unchanged is what shows the rename kept behaviour intact.